When the audio screen is stopped before its service binding has connected, the pending binding is left in place. Also, a paused track's time keeps blinking while the screen is not visible. A stopped screen should let go of every binding, pending ones included. The blink should run only while the screen is shown and resume when the screen comes back.

In onStop, the player connection is unbound only when serviceBound is true. The comment there says outright that a bind still pending just leaves bindRequested set. If the screen stops between bindService and onServiceConnected, playerConnection stays registered with the system. The connection can then arrive at a stopped activity. The cache connection is also guarded by cacheBound, so a pending cache bind is skipped the same way. Nothing in onStop touches blinkTimer, so a paused track keeps blinking in the background.

I'll unbind playerConnection when either serviceBound or bindRequested is set, and clear both flags. I'll unbind cacheConnection unconditionally, probably because its bind is always requested earlier in the lifecycle; I still need to confirm that. I'll also stop blinkTimer if it exists. I don't need to restart it here, because the connection restarts the blink for a paused track. The sibling audio screens get the same treatment.

A test should stop a screen before its bind connects and check that none of its connections remain bound. It should also pause a track, stop the screen and see the blink stop, then restart the screen and see the blink resume.